External SSO sign-in through the dialog counts as successful only when the user already holds external credentials. The provider's mobile user access token returned in the dialog's result is never used. Sign-in should use that token, so users can actually authenticate through the provider.

Today the external SSO flow in AppSession opens ExternalSSOAuthDialog and attaches an inline dismiss lambda. On dismissal it only checks user.hasExternalCredentials(). It calls onSuccess if those credentials exist and reports CommandError.canceledOperation() through MNCallback.safeInvoke otherwise. Nothing reads what the dialog itself returns. The provider's mobile user access token is therefore thrown away, and success depends on some other path having already filled in credentials. I want dismissal to take the token from the dialog result and sign the user in with it.

That logic grows too large for an inline lambda, so I'm moving it into a dedicated dismiss listener class that receives user, onSuccess and onError. The dialog then needs to expose its result to that listener. I still have to confirm how ExternalSSOAuthDialog delivers it. Edge cases are a dismissal with no result or an empty token, which should still report cancellation, and a token that fails sign-in, which should go to onError. Tests should cover three dismissals: a valid token leads to onSuccess, a missing token leads to the cancelled error, and a sign-in failure leads to onError.